Components register and look up services through several different entry points: Injection, ServiceCenter and ServiceRegistry. The network component is one of them. Registration and lookup should go through one shared registry, so that a service registered by one module is reliably found by every other module.

Right now NetworkComponent creates a NetworkServiceImpl and hands it, wrapped in a NetworkServiceHolder, to Injection.getInstance().inject. It then calls networkService.init(app), and after that the shared HTTP client is initialised. Other components register through ServiceCenter or ServiceRegistry. Callers such as RspNvwaDefault and NvwaURLBuilder look services up with Injection.getInstance().of. With several registries, a service can be registered in one place and looked up in another. I am moving every component onto ComponentFramework, which keeps one map from interface to Supplier. Here the change is only the import and the registerService call. The ordering stays the same: the service is registered before init, so code running during init can already look up NvwaNetworkService.

NetworkServiceHolder is passed as the supplier, so it probably needs to implement the Supplier type that ComponentFramework expects. I still need to check that. getService returns null when nothing is registered for a type. RspNvwaDefault calls getHttpInterceptor on the result without a null check, so registration has to happen before any response is parsed. A test should confirm that after beforeAppCreate, getService(NvwaNetworkService.class) returns the same instance that was initialised.